The product page's media viewer still builds and feeds its pager through PdpMediaPagerAdapter, a separate adapter class from the ProductMediaPagerAdapter used elsewhere for product media. PDPMediaViewer should use that shared product media adapter instead, so product-page media goes through one implementation and the viewer keeps working against the adapter's current API. Swiping, zoom and the page indicator should behave as they do today.

PDPMediaViewer.createAdapter returns a ProductMediaPagerAdapter2 built as a PdpMediaPagerAdapter. It passes the fragment manager, the MediaPageListener, startOffset, endOffset and the ProductImpressionPublisher. When new medias arrive, the viewer copies the list into the indicator adapter's items. It then sets pagerAdapter.medias and pagerAdapter.zoom and notifies both adapters. The plan is to construct ProductMediaPagerAdapter with the same arguments and keep the declared return type as ProductMediaPagerAdapter2. That probably means ProductMediaPagerAdapter is a ProductMediaPagerAdapter2 and takes this constructor, but I still need to confirm both. I am swapping the class here, not adding another subclass or wrapper, because a parallel PDP-only adapter is what we want to stop maintaining.

The pager field the update path writes is called items, not medias, so that assignment has to change as well. It still receives the caller's list directly. Only the indicator gets a defensive copy, and that stays as it is. Beyond this file, I need to check whether anything else still references PdpMediaPagerAdapter before that class can go, and whether the pagerAdapter field's declared type exposes items and zoom. The class doc comment should name the new adapter. A test should set medias and zoom through the viewer and check that the adapter's items and zoom match. It should also check that the indicator holds a separate copy with the same contents, and that createAdapter passes the offsets through.